The category visibility updater in the games widget passes the raw integers 0 and 8 to setViewVisibility, and a comment is needed just to explain them. Readers should see the visibility states by name, with widget behaviour left exactly as it is.

CategoryVisibilityUpdater computes isShowHeader and isShowItems from a switch. It then turns each flag into 0 or 8 and applies the result to the second category header, the category, the separator and the item views. Those values match View.VISIBLE and View.GONE, but only the comment says so. Someone could change 8 to 4 (INVISIBLE) without noticing that the hidden views would then still take layout space. Using View.VISIBLE and View.GONE removes the magic numbers. The comment can then drop the number mapping and keep only why GONE is chosen, namely that hidden views take no space. I also need to import android.view.View. I keep the local int variables and the setViewVisibility calls as they are, because RemoteViews takes an int visibility.

The constants are compile-time values with the same numbers, so runtime behaviour does not change and no other code needs updating. A test should check that each switch case still gives VISIBLE or GONE for the header group and the item group as it does now. It should also check that no case gives INVISIBLE.